Importers have no way to build a paragraph format from scratch and fill in its paragraph attributes. They need to create an empty, writable format and set alignment, spacing after, line spacing and its rule, plus other keyed attributes such as spacing before (1200). These values must also survive when an extension takes a copy of the paragraph format, or imported layout is lost.

Right now this class offers a default instance that is normalized and then frozen, and it has no public constructor an importer can use. There is also nowhere to record attributes that an importer reads by key. I'll add a public no-argument constructor that delegates to this(null, false). I read that as no context and not frozen, which is probably right. Values go into an AttributeStore, through a general set(key, value) that calls checkWritable first, and a matching get that returns null for a key never set. I'm choosing a keyed store over one field per attribute because importers deal in numeric keys like 1200 for spacing before. With a store, any key can pass through unchanged. The named setters for ALIGNMENT (1020), SPACE_AFTER (1220), LINE_SPACING (1240) and LINE_SPACING_RULE (1250) are only conveniences that write to the same store.

Extension.setFormats also has to change. It takes its copy with ParagraphFormat.copyOf, and copyOf probably knows nothing about the new store. So after copying I'll walk attributes.count, keys and values and set each one on the copy. That only works if the copy is writable, which needs a check. A test should confirm that the setters and get round-trip, that an unset key reads null, that set on a frozen format is rejected, and that the attributes survive setFormats.